Some local names in the train source are opaque and make the code hard to follow. In the parameter-setting override, the flag that decides whether the setter runs (and fires onChange) or only the field is assigned is called just "c". In the method that collects embedded objects, the list is called "out". A reader has to work out from context what each name means. The wanted outcome is descriptive names, so the override reads clearly and matches the comments that explain the flag. Behaviour must not change at all.

Today setParameter takes a boolean named c. For each known parameter (arrivalType, arrivalSchedule, limitArrivals, maxArrivals, putInRailYard, railYard, orientation) it calls the matching set_ method when c is true, which pushes the value to the embedded source and fires onChange. When c is false it only assigns the field. Unknown names go to super.setParameter with c passed through. The comment on arrivalType spells out exactly this split, but it has to say "With c true", which tells a reader nothing without the explanation. getEmbeddedObjects gets the superclass list into a variable named out, replaces it with a new LinkedList if it is null, adds source, and returns it.

The fix is purely a rename. I'll call the flag callOnChange because that is what it controls, and update the comment wording and the super call to use it. I'll rename out to objects. I'm not restructuring the branches, such as collapsing them into one setter call or dropping the else assignments. That would widen a readability change into a behavioural one. In particular, the false path must keep skipping the setter so that onChange does not fire. The comment about null unboxing for boolean parameters stays as it is, and so does the null check in getEmbeddedObjects. The renaming is local, so callers passing a positional argument are unaffected. Java parameter names are not part of the signature, so the override still matches the base method.

The same clarity pass touches route finding: a local in startNode named lastSwitch holds the switch the search starts from, so startSwitch fits better there. That is another local rename with no effect on logic.

A test does not need new cases. The existing behaviour to pin down is that setParameter with the flag true invokes the setter (the source sees the new value immediately), that with the flag false only the field changes, and that unknown names still fall through to the superclass. getEmbeddedObjects should still include source even when the superclass returns null. If those checks already exist, compiling and running them is enough.